The informational bottom sheet class is named InformationalBottomSheetFragment, but it is shown as a dialog everywhere it is used. Its name should say that it is a bottom sheet dialog fragment. Every screen that opens it needs to keep working the same way under the new name.

In this risk fragment, two places build the informational sheet through InformationalBottomSheetFragment.Factory.newInstance and pass it to bottomSheetHost.showDialog. The first is the "what's this" click, which shows InfoSheetContent.RiskAppetite. The second is the collector on validationEventsFlow. Callers in other screens use either the Factory form or a plain newInstance. I am renaming the class to InformationalBottomSheetDialogFragment and keeping both entry points and the callbacks (onPrimaryClick, onNegativeClick, onConfirm), so each call site only needs its class name changed. I would rather finish the rename than add a typealias, because a leftover alias would keep the misleading name alive.

The call in CreateAccountSuccessFragment currently uses the named argument informationalSheetContent. I will switch it to a positional argument, so it no longer depends on the parameter name. Imports and any XML or test references to the old name probably need updating too. I still need to search the whole project for them. A compile plus a test that opens the sheet from a call site like this one should confirm that behaviour is unchanged.